Saved games can be written but never brought back. The club-related save data (clubs, players, game info, stadiums, competitions, sponsor deals and competition rounds) is stored per save, but nothing reads it out again, and nothing removes it when a save is dropped. Loading a save should restore the league tables from that save's copy, with each club carrying its division's league name and the competitions set to the round the save was made at. Deleting a save should leave no stray rows behind. Without this, players cannot continue a saved career.

Right now ClubWriter only writes. It takes lists of rows, builds ContentValues and hands them to a private write helper for tables such as save_rounds, each row tagged with the save id. There is no way back: nothing queries save_teams, save_players, save_gameinfo, save_stadiums, save_competitions, save_sponsors or save_rounds by id_savegame, and nothing deletes from them. The other writers (ratings, fixtures, league table, settings) and SaveGameDatabase have the same gap. So a load path has nothing to read from, and a deleted save leaves orphan rows.

The load side needs the data in the shapes TeamDatabase already works with, because TeamDatabase.saveLeague replaces its live tables from exactly these pieces: stadiums, game info, players, competitions, the five sponsor maps, the rounds map and the clubs. I plan one reader per table and one small private read helper that runs SELECT * with the save id. Each reader walks the cursor and converts rows with the existing TeamDatabase row readers (readTeam, readPlayer, readGameInfo, readStadium, readCompetition), so the column mapping lives in one place and is not duplicated here. The sponsor deals come back as one map per entry of TeamDatabase.SPONSOR_KEYS, selecting id_team and that column, which matches the list of maps getSponsors produces. Rounds come back as a map from id_competition to round. A shared readMap helper covers both. Some of the reader names sit oddly against what they return (readPlayers gives the clubs, readTeams the stadiums, readTransfers the competitions). I keep them consistent with the callers elsewhere, but the names are unclear and deserve a note.

Two fix-ups belong here and not in the loader. The club rows carry a league_name that has to match the archived competition of their division. I do that in SQL with one correlated UPDATE on save_teams, and not by looping in Java, so it stays a single statement scoped to the save id. Then the save's rounds have to be put on its variant. SaveGameDatabase now stores a variant in place of the week, and applyVariant writes that value into every save_rounds row for the save. Both use the writable database. Reads use the readable one, and every cursor is closed after iteration.

Deletion is a set of clear methods, one per table, routed through a private clear helper that deletes where id_savegame matches. The other writers and SaveGameDatabase get matching clear methods, so removing a save can cover every table.

Edge cases I want to keep in mind. If no competition matches a club's division, the subquery yields NULL and league_name becomes NULL, not unchanged. If several match, SQLite takes whichever row comes first. applyVariant sets the same round on every competition of the save, which is the intent but worth pinning down. readMap keys by the first column, so duplicate ids collapse to the last row. A save id with no rows returns empty lists and maps, not errors, and SaveGameDatabase's getters return 0 for a missing save.

A test should write a save, read each table back and compare it with what was written. It should check that prepareClub fills league_name from the same-division competition and that applyVariant moves every round of that save only, leaving other saves untouched. Each clear should remove only the given save's rows, and an unknown save id should give empty results.